In the transaction history screen's tab switching, the query tab's two views, the query list and the submit button, are each toggled by their own repeated conditional. This is inconsistent with how the history tab's views are grouped. Make the query tab's visibility handling consistent and easier to maintain, with no change in behaviour.

The tab-selection logic already collects the history tab's views (rvTransactionHistory, dateOption, btnLoadMore, lnrBottomOptions) in a list and applies one visible/gone check across them. The query tab is handled differently: rvQuery and btnSubmit each get their own line that repeats the same `tab == binding.txtQuery` test. The result is correct, but the repetition invites drift. Someone adding a third query-only view could copy one line and get the condition wrong.

I'll fold rvQuery and btnSubmit into a list with a forEach, the same way the history views are done. rvMyComplaintHistory is the only complaint-tab view, so it keeps its single conditional, and the trailing call to showTransactionsToQuery stays separate because it is an action, not a visibility toggle. Behaviour must be identical. A quick check is to select each tab and confirm that both query views appear only on the query tab.